Every view model in the app builds its text-field watchers as full TextWatcher implementations, each with two empty callbacks, when only afterTextChanged matters. This boilerplate is copied across several view models. The watchers should keep storing the field text after each change, with the repetition gone.

AddTicketViewModel's getSubjectWatcher and getDetailWatcher each return an anonymous TextWatcher. In each, beforeTextChanged and onTextChanged are empty, and afterTextChanged copies s.toString() into editTextSubject or editTextDetail. The same pattern repeats in AddNoteViewModel, LostPasswordViewModel, LoginViewModel and AddEftViewModel. That is a lot of dead code per field, and any new field would copy it again. I'll add a small abstract class in the viewmodel package, package-private since only these view models use it. It implements TextWatcher with the two no-op callbacks and leaves afterTextChanged abstract.

I prefer an adapter over a helper that takes a setter callback. It keeps each afterTextChanged body exactly as it is and keeps the TextWatcher return types unchanged, so bindings are unaffected. Every site in those view models moves over at once. A test could type into each bound field and check that the matching value equals the final text.